Several generated response adapters for operations that spread a fragment no longer match the code they call. They invoke fragment adapter methods by custom names such as readUserContact and writeUserContact, and they use the wrong typename property for their model. The result probably fails to compile. Each adapter should use the fragment adapters' standard entry points and its own model's actual property name, so these operations parse and serialize again.

Today the UserContactsGetQuery adapter reads __typename and then rewinds. It calls UserContactImpl_ResponseAdapter.UserContact.readUserContact to parse the same object from its first key, and it throws the missing-field error for __typename only after that fragment read. Writing goes the other way: it emits __typename and then calls writeUserContact, which puts the fragment fields into the same JSON object. The fragment adapters probably expose fromJson and toJson instead, so these calls are stale. The model's constructor argument and property should also be typename, not __typename. Across the other adapters the naming goes both ways: the UserContact models seem to use typename, while Device, DisclaimerGet and User use __typename. So I need to check each model class rather than apply one blanket rename.

I'm fixing the callers instead of renaming the fragment methods or the model properties, which keeps the public model API stable for app code. The read order, the rewind and the late __typename failure all stay exactly as they are. A test should round-trip a response in which __typename and the fragment fields sit flattened in one object. It should also check that a missing __typename still throws after the fragment has been read.